Banner ads cannot be requested through the ad loader manager the way native ads already can. A host that asks for the banner format should get back a wrapper whose view already holds the drawn creative, ready to place on screen. The ad fixtures also need to describe their creative by format id, since ads are now drawn according to that id. The rewarded-ad test currently fakes completion by reaching into the full-screen activity's private listener. It should prove instead that the ad itself grants the reward after its countdown and before it closes.

The test fixture builds each served ad with an "ad_type" of 5 and a creative pointing at a fixed image URL on 127.0.0.1. AdData used to expose that field through getAdType. Banner rendering now picks its view from mAdData.getFormatId, through BannerFactory.createBanner, and getAdType is going away. So the fixture must send "formatid" instead, or a served ad will not map to any banner. If no banner can be created, the loader reports UN_SUPPORT_TYPE_ERROR rather than a load.

I also want the fixture to control the creative's size and its reward timing. I'm replacing the static ad(id) builder with a serve overload that takes width, height and reward seconds and calls server.addAd directly. The old two-argument serve stays as a shorthand for a 320 by 480 ad that rewards after 5 seconds. The image URL becomes an empty string. My guess is that rendering then has no network fetch to attempt under Robolectric, but I still need to confirm how the single-image views treat an empty URL. Because of that change, the native test can no longer check the image URL. It will check that getAdData().getAdId() comes back as "5008", which still shows that the right ad reached the MadsNativeAd.

The rewarded test reflects into FullScreenAdActivity's private "listener" field and calls onAdCompleted by hand. That proves the listener chain works, but not that the shown ad ever rewards on its own, and it breaks if the field is renamed. Instead I serve the ad with reward_seconds set to 1 and idle the main looper for two seconds with a Duration. That lets the ad's own timer fire, and then I destroy the activity. The expected sequence stays "[loaded, impression, completed, closed true]", so completion must still come before close. The FullScreenAdListener import is no longer needed after this.

For banners, the new loader posts its rendering onto a main-looper Handler from onAdLoaded. It builds a fresh MadsBannerView, asks BannerFactory for the banner of the format id to load into it, and notifies the listener with that view. The test therefore has to let the main looper run before it looks at the result. I expect the existing await helper does that while polling calls, but that still needs a look. Failures pass mBannerView to onBannerFailed, and it may still be null if the ad failed before any view was kept. Whatever wraps the listener should tolerate that.

The native test's loader-manager setup is worth sharing. I'm pulling it into a loadThroughTheManager helper that takes the position id and format, always sets AdSize.BANNER, and asserts a single "[loaded]" call. Setting a banner size on a native request should be harmless, though I'll confirm the native path ignores it. The banner case uses position 107 with a 320 by 50 creative and zero reward seconds. The native case moves to 108, so the two tests never share a position or a cached ad.

The banner test should pin down that the loaded wrapper is a BannerAdWrapper and that its getAdView is a MadsBannerView with exactly two children: the image and its logo, as the single-image banner draws them. That proves the creative was drawn into the view the host will show. Checking only that a load callback fired would not prove that.